The event callback in PhoneAddDeviceActivity switches on bare integers (4, 26, 11, 27, 2104, 2102, 2105). Nobody can tell which library event each case handles without looking up the numbers elsewhere. The same problem appears across other activities' callbacks. The goal is to have every case refer to its event by a readable name so handlers are easy to audit, while the add-device behaviour stays exactly as it is.

Right now the add-device callback handles several events, each keyed only by a numeric literal:
- 4 and 26 are skipped during a LAN linkage add and otherwise call eventCome.
- 11 shows the linkage failure toast for LAN adds.
- 27 clears opretAirplug and re-enables the page.
- 2104 deletes and persists the local user entry for current_dev_sn.
- 2102 and 2105 wait until LinkageManager can find the device by sn.

The comments already talk about "2102/2105" and "11/2104" as if they were names. That is a sign the numbers are doing the job of identifiers. The fix is to use the CLib event constants instead: UE_INFO_MODIFY, UE_PHONE_USER_ADD_DEV_FINISH, UE_LOGIN_ERROR, UE_PHONE_USER_DEL_DEV_FINISH, LA_HOME_ADDDEV_FAILED, LA_HOME_CHANGED and LA_HOME_ADDDEV_CHANGED. The other activities will get the same treatment, including the LA_BEGIN/LA_END range check in WujiaListActivity. Using CLib is better than defining local constants per activity, because it gives one shared source of truth.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute an event. I still need to check each CLib value against the old number.

These constants also have to be compile-time constants, otherwise they can't be used as switch labels. If they aren't, the file won't compile, which at least makes the problem obvious.

No behaviour should change, including the case fall-throughs and the isAddLaLanDev early returns. A test should pin this down by firing each event code, for example 2104, and checking the handler still does the same thing, such as deleting the sn entry and re-enabling the page.